The NetBIOS name service packet code uses misleading names. The method that writes the question is called readValue, the outgoing body hook is called decode, the incoming body hook is readHeader, the name asked about is "reader", and the flag fields are "code", "enabled" and "active". The NetbiosAddress lookup is hard to read and easy to get wrong because of this. The names should say what each member actually does, with no change in behaviour.

In NetbiosAddress the name query builds an anonymous NameServicePacket and overrides decode so that it calls readValue. That is really the step that writes the question into the outgoing buffer. The query sets reader to the NetbiosName, sets code to TYPE_NB, and sets enabled and active, which are actually recursion-desired and broadcast. Both error paths in query build their UnknownHostException message from request.reader.text. Someone reading this code would expect decoding and reading, which is the opposite of what happens.

I am renaming the members in NameServicePacket itself, not adding aliases, so that only one vocabulary remains. The new names are writeBody, writeQuestion, readBody, questionName, questionType, recursionDesired and broadcast. Every override and caller has to follow the rename. Here that means the anonymous request, the two exception messages and NodeStatusRequest. Any other subclass still needs a check, because an override left under the old name would quietly stop overriding. The flag bits and the wire layout stay as they are. A test should encode a name query and check that the flag word and question bytes are identical before and after, with recursionDesired set for a name server and broadcast set otherwise.